In the take-code deliver-sign screen, several view callbacks have names that don't say what they control. One updates what is really a waiting-to-upload count. Two toggle views that are really the floor and input areas. The misleading names make the presenter logic hard to follow and easy to misuse. The callbacks should be renamed to match what they do, with no change in behaviour.

The view interface has three misnamed methods. showOrderDetails only toggles B and shows the list size: a null or empty list hides B, otherwise B shows the size. That is a pending-upload count, not order details. setConfirmVisible toggles f between VISIBLE and GONE. setScanVisible toggles a between VISIBLE and INVISIBLE, so a keeps its space in the layout. Reading the presenter, these calls suggest confirm and scan behaviour that isn't there. I'll rename them to showWaitUploadCount, setInputVisible and setFloorVisible. A rename is cheaper and clearer than adding wrapper methods or comments at each call site.

The rename has to land in three places at once: the TakeCodeDeliverSignView interface, the activity's overrides, and every call in TakeCodeDeliverSignPresenter2. Any other implementers or callers of the interface still need a look, or they won't compile. The bodies stay the same. A test should check that B is hidden for null and empty lists, that f goes GONE while a goes INVISIBLE, and that visible shows both.